The Robolectric test classes each carry their own copies of the same helpers. BookingTest, TelemedicineTest and CovidTest keep separate ways to count the app's outstanding Volley requests and wait for them, to pick a date in a date dialog, to pick an autocomplete suggestion, and to build a sample doctor and schedule slot. The copies have already drifted apart. These helpers should exist once, in the common test base, and every test class should use that one version. Each suite should test exactly what it tests today.

BookingTest sets up its own request counting. It holds an instance AtomicInteger `pending`. A `@Before` method, `countRequests`, adds a listener to `AppController.getInstance().getRequestQueue()`. The listener increments the counter on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. A private `answered()` then waits until the counter reaches zero. BookingTest also has a private static `pickDate(Activity, int, Calendar)`. It clicks the field and idles the main looper. It then takes the latest dialog as a DatePickerDialog, sets the date, clicks the positive button and idles again. TelemedicineTest has nearly the same counting code, but its counter is static and reset with `pending.set(0)`. CovidTest has its own private `pickSuggestion`. So the same mechanism exists two or three times, with small differences.

The common parent, AppTestBase, already has a public static `pickDate(View, Calendar)` that does the same dialog steps as BookingTest's private one. I will drop BookingTest's copy. Its four call sites will pass the view directly: `search.findViewById(R.id.edit_treatment_date)`, and `form.findViewById(R.id.patient_birth_date)` for the other three. The behaviour stays the same because both versions click the field, set the date and confirm the dialog. Once this is done BookingTest no longer needs its imports of DatePickerDialog, RequestQueue, AtomicInteger and `org.junit.Before`. I also tidy a stray blank line under the helpers banner.

The request counter moves into AppTestBase as an instance field, with its own `@Before countRequests`. It gets a public `answered()` that BookingTest keeps calling unchanged through inheritance. I keep the instance field rather than TelemedicineTest's static counter with a reset. JUnit creates a new test instance for each test method, so every test starts from zero without the manual reset. The singleton queue probably keeps the listeners from earlier tests, since nothing removes them. Those old listeners only update counters of instances that are no longer used, so they do not disturb the current count. Someone should still check that the application, and therefore the queue, is not rebuilt between tests in a way that would make this matter.

The same reasoning covers the other shared helpers. `pickSuggestion` moves from CovidTest into the base. It now takes a plain Activity so that any search screen can use it, and it ends with `answered()`, so callers wait for the requests the selection starts. Compared with CovidTest's current version, this adds a wait. It should only make the tests more stable, but I want to confirm that CovidTest has no request that is deliberately left without an answer. The sample doctor, the schedule slot and `workday()` move into the base as well. TelemedicineTest's `telemedicineOf` then builds its doctor with `andi(tariff)` instead of filling in the fields itself.

There is one ordering concern. The base will now have two `@Before` methods, `startServer` and `countRequests`, and JUnit does not promise an order between them. `countRequests` only touches the app's request queue and does not depend on the stub server, so either order should be fine. Subclass `@Before` methods run after the base class ones, so TelemedicineTest's `signInWithLocation` setup still sees the listener already in place.

No new production behaviour needs a test here. The check is that BookingTest, TelemedicineTest and CovidTest still pass with the shared helpers. In particular, the date fields should still show `Utility.format` of the chosen day. The reservation flows should still wait correctly on `answered()`, so no assertion runs before the stub server's reply has been delivered.